The file-browser code decides whether an entry is a folder by comparing its type against the bare number 2, and the same literal is repeated elsewhere. The meaning of that value should be named once and shared, so readers understand it and a change cannot leave one comparison out of step.

Today FileBrowserFragment's click handling treats an entry as a folder when file.getType() == 2. In that case it appends the name plus "/" to filePath and calls getFilesRequest(getPath(), ADD_TYPE). FileBrowserAdapter makes the same comparison to choose between the folder and audio icons, and only a comment there explains that 2 means folder. If the server's type code ever changes, both places have to be found and updated together. A mismatch would show a folder icon on an entry that won't open, or the reverse. Other parts of the app also hard-code strings such as the UPnP namespace, device types, DIDL tag names and the progress fragment tag, so the cleanup is wider than this one number.

I'll add a shared AppConstants class with FOLDER_TYPE set to 2 and use it in both the fragment and the adapter. Then the adapter's explanatory comment is no longer needed. A local constant in each class would only move the duplication around, so one shared class is better. Behaviour must not change. A test should check that type 2 still navigates into the folder and shows the folder icon, and that other types still fall through to the else branch in each place.